The SeekerResumeTest case that seeds the image cache builds a bitmap and writes it out as a PNG by hand, with its own stream handling, right in the test body. That boilerplate hides what the test checks and is tied to one spot. I want the cached picture seeded in one readable step so the test stays focused on the works list.

Today the test gets the shown case from getUserCase and reaches into ImageHelper's mFileCache. It then creates a 40×40 ARGB_8888 Bitmap, opens a FileOutputStream on the cache file for the pic_url, compresses to PNG at quality 100 and closes the stream. If compress throws, the stream is never closed. The only purpose is to have a valid image on disk before GerenZuopinActivity opens, so the mechanics add noise without adding meaning.

I'll replace those steps with a single call to a writePicture helper that takes the target file and the dimensions, keeping 40 by 40. The helper probably belongs in SeekerTestBase so other tests that seed the cache can share it, and it should close the stream reliably. I still need to check that the base class defines it, since this file only calls it. Once the call is in place, the Bitmap and FileOutputStream imports have no users here and go. The test's assertions do not change. The cached file still has to decode as an image so that the list shows the picture from cache.